Text passed through `AppUtils.applyColorSpan` never shows the requested color. The method builds a colored span but hands back a plain string, so callers get uncolored text. It should return the styled text, so the color actually appears wherever the result is displayed.

Right now `applyColorSpan` checks that `str` is not blank and that its length is strictly greater than `end`. It then wraps the text in a spannable, sets a `ForegroundColorSpan` from `Color.parseColor(color)` over `start` to `end`, and returns `style.toString()`. That `toString()` drops every span, so the method's only effect is lost. I'll keep `style` itself as the result and widen the return type, and the local `content`, to `CharSequence`. The fallback `""` still fits that type. Returning the spannable is the smallest fix. The other option, passing in a view and setting its text inside the method, would tie a utility to the UI.

Changing the return type breaks any caller that assigns the result to a `String`. Each call site probably needs to use `CharSequence` instead, and I need to check all of them. The length guard and the `parseColor` behavior stay as they are. A test should check that the result is a `Spanned` with one `ForegroundColorSpan` covering exactly start to end, and that blank or too-short input still returns "".